The live room test opens the share sheet from a share icon and picks "Copy link" with its own hand-written steps. It finds the sheet among the window manager's views, waits until the sheet shows, and then scans the platform rows for the right label. Other pages' tests need the same finger path to share by link or by message, and copying these steps into each of them would let them drift apart. The live room test should use one shared way of opening the sheet and choosing a platform, and it should keep checking the sheet's look and the copied link.

Today copiedShareLink in the live room test clears the clipboard and taps the icon. It then pulls the ShadowWindowManagerImpl from the activity's window manager and waits until some window holds an R.id.rlv_share_platforms RecyclerView that is shown and has children, then asserts that the sheet was found. After checking that the sheet root has an opaque ColorDrawable background and that the platform, cancel and report words reach a contrast of at least 4.5 against it, it loops over every row. It taps relativelayout_item on any row whose tv_share_platform_name matches string_share_platform_link. If no row matches, it taps nothing, and the failure only shows up later as a clipboard mismatch.

I am moving the sheet lookup and the platform tap into TestSteps as shareSheet(Activity, View) and tapPlatform(RecyclerView, int), so other page tests can reuse them. The helpers in TestSteps are plain static methods, which is why both throw AssertionError rather than relying on JUnit's assertNotNull. shareSheet also checks isShown on what it returns, so it can't hand back a sheet it found but that is now hidden. tapPlatform stops at the first match and fails outright with "the share sheet offers …" when the platform is missing. That is a clearer failure than an empty clipboard. I keep the background and contrast checks in the live room test, because they are specific to this assertion and not part of the shared finger path.

As a result, this file no longer needs the Shadow and ShadowWindowManagerImpl imports. RecyclerView, ClipboardManager and the rest are still used here. TestSteps gains the imports and the cn.com.brirovan.R reference. I am also adding sharesByLinkAndMessages alongside, for other pages. The test should still pin down that the link on the clipboard comes from tapping Copy link. I also want to confirm that tapPlatform finds its label through sheet.getContext(), which should resolve the same string the activity did.